When the splash screen is recreated, for example after a rotation, the old instance's receiver stays registered on the application context and its pending navigation still fires. The new instance registers and schedules its own, so receivers pile up and routing can run twice. Each splash instance should clean up its own registration and scheduled navigation when it goes away.

Right now onCreate builds the AlarmReceiver in a local variable and registers it on getApplicationContext(), and the comment says this is on purpose, so the registration is not tied to the activity. The routing runs through handler with navigateRunnable. It is scheduled right away only if both permissions are already held, and otherwise after the permission result. Nothing ever unregisters the receiver or removes the callback. A recreated splash repeats both steps, and the old Runnable can still navigate from a dead instance.

My plan is to store the receiver in a field and add an onDestroy. That method removes navigateRunnable from handler and unregisters mReceiver from the same application context it was registered on. Unregistering from the activity context would throw, since that is not where the receiver was registered. The old comment has to be corrected. One edge case is a destroy that happens before the receiver is registered. Registration happens early in onCreate, so this is probably fine, but I should check whether any path returns earlier. A test should rotate the splash and confirm there is exactly one navigation and no leaked receiver.